The crossword screen's search button uses a click handler that sits in the Material datepicker package under an unclear name, u_2. It has nothing to do with Material. This misleads anyone reading the code. The handler should live with the app's own UI code under a name that says what it does.

In CrosswordFragment, btnFindCrossword gets a u_2(2, this) listener. According to its own comment, u_2 is one of the app's click handlers grouped by kind. Kind 1 adds typed text to the filter sheet's must-not-contain list, and kind 2 runs the crossword search. Placing it in com.google.android.material.datepicker suggests it belongs to the library, and the name tells you nothing. I'm moving it into app.ui2, next to FilterBottomSheet, and naming it MustNotContainOrFindClickListener. That name covers both kinds, so the dispatch stays as it is.

Splitting it into two classes would be cleaner. I'm keeping the kind-based shape for now, though, so behaviour can't drift. Once it moves, its import of FilterBottomSheet becomes unnecessary. I'm moving the related pieces at the same time: t_2 becomes MustContainClickListener, and w_2 leaves androidx.lifecycle as crossword.CrosswordExampleRunnable. That means FilterBottomSheet needs new call sites, and DialogChoiceListener needs a new import and call site. A quick check should confirm that the find button still runs the search and the filter end icons still add entries.